A few helper methods in the ski game activity are more roundabout than they need to be. A local variable shadows a field of the same name. Boolean results pass through temporaries and an if/else. I want them written plainly, with exactly the same behaviour, so they are easier to read and maintain.

In the banner rect calculation, the method declares a local `density` that just copies `this.density`. That local shadows the field under the same name and adds nothing, since the minWidth and related arithmetic reads it right away. Dropping it lets the expressions use the field directly. They should get the same value, because the method does not appear to change `density` between the copy and its use. The interstitial check returns the result of `DoodleAds.hasInterstitialAdsReady()` through a temporary and an if/else that yields true or false, which is the same value. `internalIsAdsFree` stores `doodlePref.isAdsFree()` in a local before returning it.

I'll return those calls directly. I'm leaving the early ads-free return and its ordering alone, so that branch keeps taking precedence. No callers change. A test should confirm the worked example in the comment still holds. With density 2.0 and a 1600x960 screen, the result should still be width 352, height 52 and rect (224, 428, 576, 480). It should also confirm the interstitial method still returns false when the ads-free preference is set.